When listing relationship labels, an empty source or target entity type currently narrows the result to nothing. The existence checks already treat an empty string as "no filter", so the listing should behave the same way and return what a null filter returns.

Right now the endpoint in MetadataRestService runs existence checks that skip empty strings. After those checks it calls getEdgeLabels with the raw sourceEntityType and targetEntityType. An empty string is not null, so getEdgeLabels probably matches it against entity names, finds none, and returns an empty collection. The comment above the call even says this outright. So a client that sends an empty parameter instead of leaving it out gets no labels back, and it still gets a success response.

I'll normalise both values to null with StringUtils.isEmpty right at the call. Changing getEdgeLabels itself would also work, but it may have other callers that still need a look, and the existence checks are already in this method. I'll rewrite the stale comment too. In the test I'll pin down that listRelationshipLabels with "" and "" gives the same label pairs as with null and null.